The themed edit text loses its end drawable whenever clearing is turned off. A field declared with an end icon but not marked cleanable shows no icon at first, and loses it again each time focus changes. The bottom drawable declared on the field is also never kept, so it is dropped when the drawables are re-applied. Non-cleanable fields should keep their start, top, end and bottom drawables as declared. Cleanable fields should keep today's behaviour: the clear icon appears only while the field is focused and has text.

In its constructor the view calls `setCompoundDrawables` with null as the end drawable every time. In the focus-change handler it re-applies the drawables, passing `mAttrDrawableEnd` only when `mAttrClearViewVisible` is true. Both paths assume the end slot always holds the clear icon. That is wrong when `mAttrCleanable` is false, because then the end drawable is an ordinary icon and should stay visible. So I make both places pick the end drawable by cleanability. When the field is not cleanable, `mAttrDrawableEnd` is passed through. When it is cleanable, the current hide/show logic stays. I am not adding a separate field for a "real" end icon. The existing `mAttrCleanable` flag already says which role the end slot plays.

`initAttrs` also has a copy-paste slip. It assigns `mAttrDrawableTop` twice and never sets `mAttrDrawableBottom`, so every later re-apply passes whatever bottom value the field held before, probably null. The styleable indices in use cover top, start, end, cleanable and underline, with no bottom entry. So I take the bottom drawable from the view's current `compoundDrawables[3]`, which is probably what the inherited attributes already set. I also initialise `mAttrClearViewVisible` to false instead of reading `this.text` inside a property initializer. That avoids depending on text state during construction, and the focus handler recomputes visibility anyway.

`setDrawableEndVisible` runs on every focus change. I still need to check that it does not hide the end icon again for non-cleanable fields. In `BasicEditText`, `setOnTouchListener` only stores the listener, so for non-cleanable fields it should also be handed to the superclass. Otherwise a caller's listener never fires. Tests should check four cases. A non-cleanable field with an end icon keeps it after construction and after gaining and losing focus. A cleanable field starts without the clear icon and shows it only when focused with text. A declared bottom drawable survives a focus change. A touch listener on a non-cleanable `BasicEditText` receives events.